The homework box list builds its rows through unclear helper objects that are picked by bare numbers, and its overview section is produced by calling a returned lambda whose parameter names (selectedPage, dialogState, editorState) do not say what they control. This makes the screen hard to read and change safely. I want the overview and the cloud item rows wired through plainly named, typed calls, with the same rows, keys, click behaviour and empty-list handling as now.

Right now the loaded branch calls HomeworkBoxItemContent with allItems, selectedPage, dialogState and editorState, then invokes what it returns. The filtered rows go through scope.items, with key and contentType both coming from ItemKeySelector(filteredItems, …) using the numbers 22 and 23. Each row body calls ComposeItemRenderers(…)(it). It is unclear what those numbers select. Nothing in the types says that selectedPage is really the search text, that dialogState is the "select files" toggle, or that editorState is the type filter. I plan to call HomeworkBoxItemContent directly as a composable, naming its inputs items, searchQuery, typeFilter and selectFiles. That means its signature changes too, and its other callers still need a look. For the rows, I would rather hand the list to a LazyListScope extension, cloudItemRows, than keep rebuilding items(count, key, contentType) here with index-based selectors. That puts key and contentType in one place.

The builder still holds loosely typed lists and states, so I need unchecked casts: allItems to List<StoredHomeworkRecord>, filteredItems to List<CloudItem>, and the two states to MutableState<String> and MutableState<Boolean>. I mark each with @Suppress. A mismatch would only fail at runtime, so those field types are probably worth tightening later. The placeholder and the overview-only case with no items keep their current shape. The duplicate-key comment has to hold for whatever key cloudItemRows uses. A test should check that each cloud item gets one row with a unique key, that a click reaches onItemClick, and that search and filter edits update the overview's state.